The cloud-code call path in AsyncCustomEndpoints depends on classes and methods with opaque names (cn.bmob.v3.a.b.This, requestmanager.of, of.I, V). That makes the request flow hard to follow and maintain. The request and request-manager types should have descriptive names that say what they do.

Right now AsyncCustomEndpoints builds a request object of type This from cn.bmob.v3.a.b. It passes the context, 1, "api", "/8/functions" and a map that wraps params under "params". It then calls of.I(context).V(req, listener). Reading it, I can only guess that This is an API request, of is a request manager, I is probably an accessor for a per-context instance, and V sends once things are initialised. The names tell a reader nothing, so I plan to rename them: This becomes ApiRequest in cn.bmob.v3.http.request, of becomes RequestManager, I becomes getInstance, and V becomes sendAfterInit.

This is a pure rename. The constructor arguments, the "/8/functions" path, the params map and the XListener callback stay as they are. The class definitions and every other caller of This, of.I and of.V probably need the same update, and those still need a look. A compile of the whole project is the main check. A cloud-function call should behave exactly as before.